The SetConverter in app.json.codec spells out fully qualified org.json.JSONArray names inline. Other codec classes do the same with JSONArray, JSONObject and JSONException. This makes the code noisy and harder to read. The org.json types should be imported and referenced by simple name, with no change in behaviour.

In SetConverter.read, the code checks whether the input's class equals org.json.JSONArray and casts to it. Both uses spell out the full package name. Any other input returns null, so the next reader is tried. The elements then go into a HashSet. ArrayConverter, CollectionConverter, BeanConverter, JsonSerializer, JsonDeserializer and PrimitiveConverter follow the same fully qualified style, so I'm cleaning them all together for consistency. Here I only need an import of org.json.JSONArray and to shorten the two references.

This is purely a readability change. The exact-class equality check stays as it is, so subclasses of JSONArray are still rejected. The HashSet behaviour and the raw-Set handling stay the same too. I need to confirm no other class named JSONArray is already imported in these files, because that would make the simple name ambiguous. Existing tests for set deserialization should keep passing unchanged. A quick test that a JSON array string becomes a Set, and that a non-array input yields null from read, pins this down.